When a game record containing only setup stones (AB/AW) and no moves is loaded, removing dead stones and counting does not work: the territory flood looks at the wrong board data, so the score comes out wrong or fails. Counting such records should give correct territory.

Right now markrek floods over points whose F value equals c. When a record only places stones through AB/AW, those stones probably end up in stone[][] and not in F. So the flood never sees them, and scoreCheck after the remove button miscounts. The flood should follow stone[i][j], which is the array the test reads directly, e.g. stone[9][0] is black. unmarkall also indexes checked without guarding it. On this path checked may still be null, so I allocate it with boardSize when needed rather than relying on some earlier move to have created it. Whether S always fits within boardSize still needs a look.

While I'm in the painting code, the Graphics from getGraphics() is never disposed. I hold it in a local, draw, and dispose it in a finally block when it's non-null.

The test should load a 19x19 record with a black wall on the j column and a white wall on k, press remove, and expect scoreCheck to return {152, 171}.